In AddIdCardActivity's upload step, both the front and back branches name their image file `f1`. The generic name hides which side of the ID card is being uploaded and makes the two branches easy to confuse. The variables should have descriptive names, and the behaviour must not change.

Right now, when `frontReady` is true, the code calls `saveImage(true)`, builds a `File` for "idcard_front.jpg" in `cacheDir` and hands it to `ApiRequests.uploadImage` with the callback. The `backReady` branch does the same with `saveImage(false)` and "idcard_back.jpg". Both locals are called `f1`. That compiles, because each one is scoped to its own block. But a reader has to check the file name string to know which side is involved. I'll rename them `frontImage` and `backImage` so the name matches the file.

This is a pure rename inside block-local scope. File names, the order of the calls, the `frontReady`/`backReady` precedence and the callback all stay the same, and no other code can refer to these locals. The same kind of renaming is going on in other classes, which keeps things consistent. No new test is needed. At most, an existing test should confirm that the front file is uploaded when `frontReady` is set and the back file when only `backReady` is.